The response handlers, such as the one for the product buy detail reply, use generic names like paramInt, paramArrayOfHeader, paramString and localProductDetailObj. These hide what each value means and make the callbacks hard to read. They should be renamed to say what they hold, with no change in behaviour.

In onSuccess the handler parses the response body into a ProductDetailObj with JSON.parseObject. When getStatus() is 0, it sets activity.product and activity.moneyRoll and calls showProductInfo(). For any other status it shows getErrorMsg() in a toast. The logic is fine. The trouble is the names: paramInt, paramArrayOfHeader and paramString say nothing, and localProductDetailObj is long for what it is. I rename them to statusCode, headers, response and result. This matches the way the sibling handlers, like the bank list handler, are being renamed, so all the callbacks read the same.

This is a pure rename, so the method signature keeps its parameter types and order. It still overrides the ApiResponseHandler callback, and the status check, assignments and toast path stay exactly as they are. Nothing outside the method refers to these local names, so no callers need to change. The existing comment about status 0 still holds. A test only needs to pin down the unchanged behaviour: a status-0 reply updates product and moneyRoll and redraws, and any other status shows the server's error message in a toast.